The chart screen's fragment is written against types and members with unclear, short names: its base class, its view model holder, its component manager and context wrapper, and lifecycle callbacks such as w, C, z, D, E, y and I. Its overrides also set a field S instead of calling the superclass. It cannot be read or built against the standard AndroidX Fragment, lifecycle, Hilt and MPAndroidChart APIs. The fragment should use those standard APIs and keep its current behaviour: per-second polling, the choice between two chart series, colouring and one-time injection. Then it can be maintained alongside the other screens being moved over.

Right now ChartFragment extends z_2 and implements q4.b_2. It holds its view model in an e0_2 built from p_2.a(BatteryViewModel.class) and three ChartViewModelGetter suppliers. It creates an o4.f_2 component manager lazily under componentLock and wraps contexts in o4.j_2. The behaviour is clear from the comments and the control flow. A scheduled executor polls while the fragment is visible. onPause and onDestroyView shut it down, and onDestroyView also drops the binding. The timerStarted guard means only one executor exists. The flag x1.a_2.i_2 picks between SecondaryChartData and ChartData for styling and colours. None of this is the problem. The problem is that every framework touchpoint goes through a name that says nothing about what it is.

The worst part is the lifecycle overrides. Several of them set S = true where a superclass call belongs. On a real androidx Fragment, skipping super in onPause, onResume, onDestroyView or onAttach makes the framework throw, so I have to make each of these a proper super call. onCreateView and onViewCreated also need their Bundle parameter, or they will not override anything. The mappings are straightforward: c becomes generatedComponent, g becomes getDefaultViewModelProviderFactory, j becomes getContext, M becomes requireContext, L becomes requireActivity, n becomes getViewLifecycleOwner, and d on the LiveData becomes observe. On the chart side, S0.e_2 is LineDataSet. The field y and the method e become setFillDrawable and setColor, the axis field e becomes setTextColor, and G.a_2.e becomes ColorUtils.setAlphaComponent.

I want to follow the standard Hilt fragment pattern rather than invent a helper. The factory should come from DefaultViewModelFactories.getFragmentFactory instead of ViewUtils.provideDependencies. The attach check should use Preconditions.checkState with FragmentComponentManager.unwrapContext, and the context fix flag should come from FragmentGetContextFix. The other screens being converted at the same time (DashboardFragment, DeviceInfoFragment, AlarmSettingsFragment) use the same shape, so matching them keeps the screens consistent. R also moves to the app's real package, com.daldero.batterysense.R.

There are a few edge cases. ensureComponentContext must keep calling super.getContext(), never the overridden getContext(). Otherwise getContext calls ensureComponentContext, which calls getContext again, and the recursion never ends. The null return before attach, when contextInjected is false, has to stay exactly as it is. Injection stays guarded by the injected flag, because both onAttach(Context) and onAttach(Activity) can fire. The attach check must still reject a second attach to a different activity. The numeric colour id 2131034226 is left as it is, and I should confirm it still resolves once R changes package.

Other files need to line up with this one. ViewUtils has to expose an isCharging flag. ProviderLambda and HistoryUpdateLambda must exist with the constructor shapes I use here. The onboarding code builds ProviderLambda with the integer first, while I pass the fragment first, so I need to check whether these are the same class. The generated ChartFragment_GeneratedInjector and FragmentComponentManager must offer generatedComponent and unwrapContext. The ViewModelLazy supplier order 0, 2, 1 has to stay the same so the store, factory and extras land in the right slots.

A test should pin down several things. Attaching twice injects only once. Re-attaching to a different activity fails with the "onAttach called multiple times" message. Pause followed by resume leaves exactly one running executor. Destroying the view shuts the executor down and nulls the binding, so queued updates skip. getContext returns null before attach. Finally, each charging-flag setting applies the expected series and colours, with the primary colour on the line and the theme text colour on the labels in the non-charging branch.